The helper that tags each content item with its box's zone is called as `d_2.o`, and that name tells readers nothing. The same goes for its sibling helpers. Every adapter that tags content uses it, which makes the tracking code hard to follow. The helpers should have names that say what they do.

Today the history adapter loops over the box's contents. For each one it sets the page to "history", calls `d_2.o(box, content)` only when `box.getType()` is non-null, and then sets the column to the box id. The comment above the loop also names `d_2.o`. The class itself only forwards to `ApiOutlines`: `o` goes to `tagZone`, `d` goes to `userAction`, and `p` goes to `setMenuIcon`. I'm renaming the class to `TrackingOutlines` and its methods to match the `ApiOutlines` names. I'm not inlining the calls to `ApiOutlines`, because that would touch more code and lose the grouping.

The change is a pure rename, so behaviour and the type guard stay the same. Every importer must be updated: the history, watch-later, favourite, search, home, live, HBO, film-category and retail adapters, plus the two retail list fragments. Callers of `d` and `p` probably exist elsewhere and still need a look. Compiling is the main check. A test could pin down that content in a typed box still gets its zone tag.